The ice spike entity shows up in game as nothing. Its renderer names a texture, but all the drawing is left to the base renderer, so no spike is ever put on screen. The current client test hides this: it only checks that each built renderer's texture file exists, and it never runs a render. I want the ice spike drawn as a visible sprite using its texture. The test should prove that rendering each entity binds the right texture and that only the ice spike draws geometry.

Today the ice renderer base only passes the RenderManager to Render and leaves drawing to the host renderer. Subclasses just supply a texture. So when func_76986_a runs for an ice spike, nothing is tessellated. The f6 test builds the renderers through RenderingRegistry.loadEntityRenderers, checks each class, and asks getTextureFor whether the file exists. That never calls the render method, so a renderer that binds nothing and draws nothing still passes.

The fix in the ice base class is a camera-facing quad. Push the matrix, translate to x, y, z, and rotate by the manager's view angles. Bind the entity texture with func_180548_c, then emit four textured vertices in mode 7 and draw them. Pop the matrix, then call super so the shared render behaviour still runs. One flat billboard is simpler than building a model, and it is enough for a small projectile.

For the test, I keep the RenderManager in a local so I can read the textures each render binds. For each entity I call func_76986_a and take getBoundTextures().get(i). This assumes each renderer binds exactly one texture, in entity order, and that the arrow and The_first renderers bind theirs when render is called; I need to check that. The test asserts the bound texture path ends in the expected file name (artemis_arrow.png, icespike.png or the_first.png) and that the file exists. It also compares the Tessellator's drawn-vertex count before and after the render. The count must rise by exactly 4 for the ice spike, the entity at index 1, and by 0 for the others. That pins down both which texture is bound and that only the spike draws geometry.